After creating a new store, the app switches to it but keeps the old store's QR code URL and image, and some other owner details. The QR screens then show the wrong store. The new store's QR data should become current as soon as it is created.

When the finish button on SetStoreActivity succeeds, the response handler stores the new store's id, name, uid and uname in SettingLoader. It never touches the QR url, the QR image, the owner role id or the phone, so those keep the previous store's values. Anything that reads getCurretnStoreQrUrl or getCurrentSotreQrImg afterward shows stale data. The fix is to set those four values from the same bean, next to the existing setters. The misspelled setter names are the project's existing SettingLoader API, and I keep them as they are.

In the store-creation test I look up the created store row once, then assert three things against it: the current store id, the QR url and the QR image. That pins down the switch to the new store's QR. The role id and phone are not asserted here, and I may want to check them elsewhere.